In VideoActivity, the method that finishes and hands back to PlayListActivity stores its intent in a local called `i1`. That name reads like a leftover or a typo and gives no hint of what it holds. Give it a clear, descriptive name, with no change in behaviour.

Right now the method calls finish(), sets MainActivity.skipRefresh to true, and then reuses getIntent(), retargeting it at PlayListActivity. It puts "offline_video_index" from currentIndex and "playlist_index" from playlistIndex, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and starts it. All of that is held in a final local named `i1`. The numeric suffix suggests there was once a second intent, which makes the code slightly harder to read.

I'll rename the local to `intent`. There is only one intent in this method, so the plain name is clear enough, and a longer name like `playlistIntent` adds little. The variable is local, so nothing outside the method needs to change. The extras, flags and call order stay exactly the same. This is a pure rename, so I don't need a new test. Any existing check that PlayListActivity gets both index extras and the flags should still pass.